The app has no way to get a search repository from the application-level Dagger graph. Every other repository, from users and orders through categories to recommend-reward, can be pulled from the application component as an app-wide singleton built on the shared Retrofit instance. Search cannot. Screens that need to run searches therefore have nothing consistent to inject or fetch. We want the search repository wired in the same way as its siblings: a single instance for the whole app, reachable through the application component, and built from the same Retrofit setup.

Right now the application component builds a provider field for each repository in its initialize method. Each one wraps the matching RepositoryModule factory in DoubleCheck.provider and passes in builder.repositoryModule and provideRetrofitProvider. A matching getter then simply calls get() on that field. RecommendRewardRepository is the last one in that sequence. The need is plain: a SearchRepository class exists for the app to use, but nothing in the graph provides it or exposes it.

I'll follow the existing pattern exactly, with no special handling. RepositoryModule gets a @Provides @Singleton provideSearchRepository(Retrofit) that returns a new SearchRepository. ApplicationComponent declares getSearchRepository(). The generated side needs a RepositoryModule_ProvideSearchRepositoryFactory and, in this component, a new provideSearchRepositoryProvider field. That field is initialised after the recommend-reward one, wrapped in DoubleCheck.provider, and returned from the overridden getter.

The DoubleCheck wrapping is essential. The factory itself caches nothing: each get() fetches Retrofit again and constructs another SearchRepository. Without the wrapper, the @Singleton scope would quietly break and callers would receive fresh instances. Passing the factory straight through, as an unscoped binding would, is exactly what I want to avoid here. The factory's null checks are only asserts, so a null module shows up later as a NullPointerException in get(). That is acceptable, because build() fills every module.

The imports for SearchRepository and the new factory need adding. I should probably also check whether any test component or mock module mirrors RepositoryModule and needs the same binding. A test should pin down two things. First, getSearchRepository() returns a non-null instance. Second, two calls on the same component return the identical object, which confirms the singleton scope holds.